The "send to" notification settings screen (e-mail, phone and Telegram destinations) no longer matches the shared Compose components it uses. It passes parameter names to the small top app bar and to the button cells that those components do not accept, so the screen probably does not build. The screen should work against the current component API and behave as before: the back icon returns to the previous screen, and each destination row shows its value or an empty-state text, a chevron, and opens its editor when tapped.

The fragment builds a `ComposeSmallTopAppBar` with `onBackIconClick = { router.back() }`. It also builds three `ComposeButtonCell` rows for e-mail, phone and Telegram, each called with `value =` for the secondary text and `iconRight =` for the chevron. Other screens that use these components, such as the main profile screen, now pass `navigationOnClick`, `subTitle` and `closeIcon` instead, so the shared API probably uses those names. The old names here probably no longer resolve. This is a caller-side problem, so I'll rename the arguments at the call sites rather than add compatibility aliases to the shared components. Aliases would keep two names for the same thing in a widely used design-system API.

The mapping is one-to-one. `onBackIconClick` becomes `navigationOnClick`, `value` becomes `subTitle`, and `iconRight` becomes `closeIcon`, still pointing at `R.drawable.ic_chevron_right_new`. The fallbacks stay as they are: `state.emailValue ?: state.emailEmpty`, the phone value dropped when null or empty in favour of `state.phoneEmpty`, and `state.telegramValue`. The click handlers stay too. One detail needs checking. Each cell passes a bare positional `true` right after the named text argument. That only compiles if `subTitle` sits in the same parameter position that `value` did, so I need to confirm the `ComposeButtonCell` signature. If it doesn't, I should name that argument.

The view state and preview provider are moving to the same field names the fragment already reads (`emailValue`, `phoneValue`, `telegramValue`, `telegramVisible`). So the previews should render again and are a quick visual check for both states. At minimum a test must prove the module compiles. Ideally a Compose UI test also checks that the back icon calls `router.back()`, that tapping each row calls its handler, and that the empty-phone text appears when `phoneValue` is empty.